The names in the navigation-bar observer and the floating-button code say the wrong thing. The overlay that gets nav-bar updates is the first-use guide, not an e-ink panel, and the nav-bar fields mix up "device has one" with "user setting on". The names should say what the code does, so the guide can be maintained and tested.

Today onChange reads the nav-bar setting into i and sets manager.navBarShown to hasNavBar && i != 0. It clears paramBoolean when frontFpNaviEnabled is set and i is 0, and then calls setNavigationBarVisible. When hasEinkPanel() is true, it also passes navBarShown and einkNavBarState to getEinkAbstract().updateNavBarState. That helper is really the guide view: the receiver and AbstractView reach it the same way to refresh it or to show a gesture step. So "eink" is misleading. hasNavBar also acts like "the bar is shown", and navBarShown like "the user setting is on".

I'll rename these consistently rather than add aliases next to the old names. The new names are navBarShown, navBarVisibleSetting, FRONT_FP_NAVI_ENABLED, isGuideVisible, getGuideView, updateHideNavBar and navBarVisible. The logic stays the same, so FloatViewManager and the guide class probably need matching renames, and every caller needs a look. A test should start the service with enable_navbar set to 1, open the guide with the first touch, and pin that the guide gets the nav-bar state only while it is visible.